The language input screen's fragment is hard to read. Its shared view model sits in a field called viewModel4, and the filter callback's match count arrives as a bare i. Someone reading the search handling or the load-state observer has to stop and work out what these names mean. I'd like the fragment to use names that say what each thing holds. The same goes for the nearby language fragment and the adapter. Behaviour must stay exactly as it is: the activity-scoped view model, the empty-view rule for searches, and loading.

The fragment gets its LanguageInputViewModel in onCreate through a ViewModelProvider scoped to the activity, so it shares that instance with LanguageInputActivity. It stores it in viewModel4. createViewModel returns that field and never builds a new one, and observeLoadState and loadLanguages both read it. The numeric suffix tells a reader nothing and hints that other view models exist when there is only one. I will call it viewModel. I keep the field rather than calling getActivity-based lookups each time, because createViewModel depends on returning this same shared instance.

In the search text watcher, the filter completion lambda takes the count of matching items as i. The empty view shows only when that count is 0 and the keyword is not empty; otherwise the list stays visible. Naming the parameter matchCount makes that condition readable at a glance. The comparison and its order stay exactly as they are.

This is a pure rename inside the file. Every use of viewModel4 has to move: onCreate, createViewModel, observeLoadState and loadLanguages. I probably need a quick search to confirm nothing else in the fragment still refers to it. I am tidying the sibling code the same way. In LanguageFragment, the inflate flag becomes attachToRoot and the checked-listener boolean becomes checked. In the adapter, filteredItems becomes allItems, since it holds the full source list and the old name suggested the reverse. Its display-name locals become name and nameLower. The class comment and synchronized blocks have to follow that rename. No test needs new assertions. Existing behaviour around the empty-state visibility and the shared view model should simply keep passing.